The Hi dashcam presenters name their file-list operations after player actions. The code calls `release()` to load files, `setConnected()` to reload the list, and `startPlayer`/`openPlayer` to delete and download. Thin wrappers then forward to these. The names hide what the fragments are really asking for, which makes the code hard to follow and easy to misuse. The presenter API should say what each call does.

Today `HiLivePresenter`, `HiPlaybackPresenter` and `HiSettingsPresenter` declare abstract `startPlayer`, `openPlayer`, `release` and `setConnected`. They then add concrete `deleteFiles`/`downloadFiles` wrappers that just forward to them, and `HiSettingsPresenter` also has `loadData`/`loadFileList`. The fragments call the misleading names directly. `onLazyInitView` calls `presenter.release()`, and `onReload`, `onRefresh` and the post-delete path call `setConnected(true)`. In `HiRecordAlbumPresenter`, `release()` actually clears the shared device list and lists the first folder. `setConnected` stores `showAll` and then reloads. I will make the descriptive names the abstract methods themselves: `loadFiles`, `loadFileList(boolean)`, `deleteFiles` and `downloadFiles`. I will drop the forwarding layer rather than keep two names for one behaviour, because that duality is the source of the confusion.

Every concrete presenter has to be renamed in step. That includes the album presenter, its comments, and probably other subclasses I still need to check. Otherwise the abstract methods go unimplemented and compilation fails, which surfaces any missed ones. Behaviour must not change. `loadFileList` still has to set `showAll` before it calls `loadFiles()`, because the publish step reads it. The 500 ms refresh delay and the handler posting in the fragments stay as they are. A test should confirm that a refresh or a delete reloads the list with `showAll` true, and that lazy init performs the initial load.